The play test breaks because it resets the dog's fade state through a byte field named "mode" on unnamed.EnemyDog. That field now goes by "fadeMode". The test has to reach the renamed field so it can still bring the faded dog back on screen and keep checking the trap scoring.

In two places the test uses reflection on the game thread to set the dog's fade state to (byte) 0 before repositioning it. The first is when it puts the faded dog beside the rabbit. The second is when, once the trap animation's frame is no longer 2, it places the dog at trapX - 8, trapY - 20 and waits for totalScore to reach 2. Both calls pass "mode" by string to Phone.set on unnamed.EnemyDog. The field is now called "fadeMode", so that lookup probably fails at runtime, the dog is never un-faded, and the waits later on time out.

The fix is to use "fadeMode" in both calls. I am keeping the value and the byte type as they are, because only the name changed. Since the name is a plain string, nothing fails to compile, so I should search the test sources for any other reflective "mode" accesses on EnemyDog. A passing run should show the dog reappearing and the score reaching 2.